SnapshotStore still reads and writes seat snapshots through the old snapshotQueries accessor. The event-store database now provides snapshot persistence through a Room DAO. Snapshots need to go through that DAO so they persist in the same store as events and commands, and so the latest snapshot of each type survives a reopen.

Right now findSnapshotEntry looks up a snapshot with database.db.snapshotQueries.findBy(snapshotType.code). writeSnapshot opens an apply block on snapshotQueries and calls insert(toEntry(...)) for each snapshot subtype. The database is moving to a Room database that provides stateDao(). In the new Robolectric test, that DAO exposes insert(Snapshot) and getReporter(typeCode), and getReporter returns the most recently inserted row of a type, or null if there is none. So the smallest change is to repoint both call sites at stateDao(). getReporter replaces findBy, and insert inside the apply block keeps the same shape, so the when over RegisteredSeatsSnapshot, UserConfigurationSnapshot and the others stays as it is. The name getReporter is unclear, but it is the name the DAO uses.

The function's comment says to expect at most one row per type. The test, though, inserts several rows of one type and expects the newest back. I still need to check that getReporter picks the latest row rather than failing on duplicates. The return type stays Snapshot?. The test should confirm round-tripping of the parsed bytes after a reopen, and a null result for a type that was never written.